Several screens keep their list's GridLayoutManager in a field named linearLayoutManager. The name says the list uses a LinearLayoutManager, but it is really a grid, so readers are misled. Some screens even use two columns. The field should be named for what it holds, the same way in every screen, so the layout code reads honestly.

In DetailProgramFragment, the field typed GridLayoutManager is called linearLayoutManager. It is built with a span count of 1 and auto-measure turned on, then handed to the recyclerview. A one-column grid looks like a vertical list, which probably explains the old name. Still, the name hides the real type. It will read wrong if anyone raises the span count, and MisBeneficiosFragment and BeneficioFragment already use 2 under the same name. I'm renaming the field to gridLayoutManager rather than swapping in an actual LinearLayoutManager. Changing the type would change behaviour and would break the two-column screens, while a rename changes nothing at runtime.

The same field name appears in the other detail fragments, DetailNewsWebviewActivity, PlaylistFragment, NotificacionesFragment and the beneficio fragments. I'll rename it in all of them so the names stay consistent. Inside this file I need to catch every use: the declaration, the construction, the setAutoMeasureEnabled call and setLayoutManager. I'll also check the rest of the class for any other reference to the old name. There's no behaviour to test, so a clean compile with no leftover references is the check.